Tapping a "guess you like" product in the recommendation list should open its details page, but it breaks when the details page was opened from a shared link before the main screen ever started. Also, two lists alive at once interfere, because each new adapter replaces the data, context and image cache of any adapter still on screen. Each list should keep its own state.

Right now GuesslikeAdapter keeps mFruitList, context and sparseArray as static fields, and a comment even warns that a new adapter overwrites them for any adapter already showing. The click handler also ignores the adapter's context and builds the Intent from MainActivity.context, then calls startActivity on it. When a details page is reached straight from a link, MainActivity has probably never run, so that static context is probably null and the tap fails. When a details page nests another details page, the second adapter takes over the first one's list and bitmap cache.

I'll make those three fields instance fields. ViewHolder is then non-static so it can reach them. I'll start the Intent from the adapter's own context. A ViewHolder's itemView context would also work, but the adapter already holds a context, so this is the smaller change. dateils_arrayList stays static, and I'm not sure who reads it yet. Other code may still write GuesslikeAdapter.context or mFruitList the static way, so I need to search and fix those spots, along with any MainActivity.context uses in the details activity such as the dialog width and clipboard. A test should open the details page with MainActivity absent, tap a recommendation and check that the details page starts. It should also confirm that two adapters keep separate lists.